The public key for the collaborator's surname extra in EditCollaboratoreActivity is misspelled as COGNNOME_COLLABORATORE, with a doubled "N". Any caller that builds the intent by hand has to copy the typo to refer to it. This makes the API awkward to use and easy to get wrong. The constant should be spelled correctly, to match NOME_COLLABORATORE and the "cognomeCollaboratore" string it holds. Existing behaviour must not change: same extra key, same prefill rules. This is part of a wider naming cleanup across several screens.

Right now the activity declares NOME_COLLABORATORE and a misspelled COGNNOME_COLLABORATORE, whose value is "cognomeCollaboratore". onCreate prefills the two fields only when both extras are present. It strips one leading "-" from each value. The static open helper puts both extras, so intents built through it always trigger the prefill. The typo lives only in the Java identifier; the string key itself is already spelled right. The simplest correct fix is to rename the constant and update its three uses in this class: the hasExtra check, the getString read and the putExtra in open.

I'm renaming rather than adding a correctly spelled alias next to the old one. Keeping both would leave the typo in the public surface and give two names for one key. Because the string value stays "cognomeCollaboratore", any intent already built with that key still matches. Nothing at runtime changes. The only risk is compile-time: other classes that reference EditCollaboratoreActivity.COGNNOME_COLLABORATORE directly will break, so I need to search the project and update them. Callers that go through open are unaffected. This fits the same cleanup that renames progId/eventoById to eventId in DescrizioneEventoActivity and format to pnrCode in SingleTicketActivityNav.

A test should pin down that open produces an intent whose extras hold both values under "nomeCollaboratore" and "cognomeCollaboratore". Launching the activity with it should show the values with a single leading "-" removed, so "--Rossi" still appears as "-Rossi". An intent with only one of the two extras should leave both fields unfilled.